Every Robolectric screen test copies the same setup and teardown: it starts the test server before each test and destroys the screens it started after each test. The suites should get that per-test lifecycle from one shared place, so a new test cannot leave it out.

Today HomeAppTabTest keeps a private Screens field. It calls TestServer.start() in a @Before method and screens.destroyStarted() in an @After method. StartTest, TvTest, CommentFloorTest, LiveTest, VolunteerTest, SmallScreensTest, LoginTest, FeedsTest and HomeTest repeat the same pair. The fix is to make Screens a JUnit rule that starts the server before each test and destroys the started activities after it, even when the test fails. A shared base class is the other choice, but it would clash with classes that already extend or configure things themselves, such as VolunteerTest with its @Config shadows. A rule also keeps the single field each class already has.

Each class then marks the field public and final with @Rule, and drops the @Before/@After imports where nothing else uses them. HomeTest keeps its own @Before, which still sets the SpUtils notice flag. I need to check that rules run before the class's own @Before so the server is up by then, since JUnit does run rules around @Before. The TestServer import stays, because tests probably use it directly. A test should show the server is reachable inside a test and that no started activity leaks into the next test.